Two assertions in SettleTimedJobsTest are fragile. The master-election check casts the job_master expired_date to LocalDateTime, but the JDBC layer can return a java.sql.Timestamp, so the cast can fail. The settlement check only verifies that pay_finsh_time's string form ends in "15:30", which passes even if the date is wrong. The test should handle the value type it actually gets and confirm that the order's finish time is the settlement's pay date combined with the trade time of day.

The expired_date assertion casts whatever queryForMap returns to LocalDateTime, but a datetime column is probably handed back as java.sql.Timestamp. So the cast depends on the driver and can throw ClassCastException rather than checking expiry. I'll cast to Timestamp, which the test already imports, call toLocalDateTime(), and compare against LocalDateTime.now().plusSeconds(60). I'll import LocalDateTime instead of writing the fully qualified name. Keeping the comparison on the Timestamp type would also work, but converting keeps the "more than 60 seconds ahead" intent clear.

For the settlement order, checking that toString() ends with "15:30" is weak. It says nothing about the day, and it relies on how Timestamp formats itself, which usually ends in seconds and fractions, so it may not even hold. The real rule is that pay_finsh_time is the settlement's pay date with its trade time of day. I'll assert containsEntry with a Timestamp built from the `yesterday` fixture's LocalDateTime with hour 15 and minute 30, so the date and time are both pinned exactly. The expected value relies on `yesterday` having zero seconds and nanos. It also relies on the production code writing exactly that moment and the driver returning a Timestamp that equals it. I still need to check how `yesterday` is built and what code fills pay_finsh_time.